The vaccination documentation pages (with a sickness and with a vaccine) ask "discard unsaved changes?" through their own copy of the discard-changes dialog. That copy duplicates the one the add/edit travel page already has, down to the same overlay add-on call. Two copies can drift apart, so the dialogs may end up looking or behaving differently, and any fix has to be made twice. The documentation pages should use the single existing discard-changes dialog and keep their current behaviour: confirming still leaves the page.

Right now the documentation form file holds VaccinationDocumentationForm and also an internal showDiscardChangesDialog(Context, NavHostController). That function calls context.showAddOn with AddOnType.OVERLAY, "GecoAddOn" and "gecoDiscardChangesDialog", uses OverlayType.DIALOG, and sets DiscardChangesNavigation(navController, 0) as the positive action. The travel add/edit code has a private showDiscardChangesDialog(Context, NavController) for the same dialog. I should compare its body with this copy to confirm it shows the same overlay and that confirming leaves the page the same way. Otherwise I would change what the documentation pages do.

I want one definition. The travel version takes NavController, which is the supertype of NavHostController, so the documentation pages can pass the controller they already hold. I'll make that version internal, add a doc comment noting the documentation pages also use it, and delete the copy here. Moving the dialog into a shared util file would also work, but it means a new home and churn for the travel page, and reusing the travel function gets the same result with less movement. Once the copy is gone, this file no longer needs Context, NavHostController, the addonkernel imports, DiscardChangesNavigation or OverlayType, so those imports go.

The two documentation pages (the one with a sickness and the one with a vaccine) swap their import to the travel package's function. Their call sites stay as they are, since the name and argument order match. Tests should check that each documentation page, when there are unsaved changes, still shows the gecoDiscardChangesDialog overlay. They should also check that confirming it leaves the page, and that the travel page's dialog behaves as it did before.